In the custom fields management screen, a field I delete does not stay gone once I change the filter. After I delete it and then choose "all task fields" from the filter menu, the deleted field can come back into the list. Deleting should be final for the screen: switching filters must not bring it back, and the other fields must still appear.

The only change here is a new regression test in the custom fields define tests. It sets up a "Business" plan with two text fields, "Old estimate" and "Budget code". It then opens the tabs and moves the view pager to the manage page. It deletes "Old estimate" through the row's dots menu, confirms the alert, and waits until the row is gone. So far this matches what existing tests probably already cover. The part that matters is what comes after: the test taps the TextViewFilter and picks the all-task-fields item from the latest popup menu. That makes the fragment rebuild its list from whatever data source the filter uses.

Whether the fragment re-reads a stale cached list or really deletes the field is a production detail I still need to check. The test only pins down the behaviour the user sees. After the filter reloads, manageRow finds no "Old estimate" row, and "Budget code" is still there. That second check stops a fix that just empties the list from passing. I call the popup's menu click listener directly through the Robolectric shadow, because the popup is not laid out in the test.